Cancelling held cross-border remittance entrustments fails. Selecting orders on the cancel screen and confirming does not cancel them, so the entrustment stays held and the reserved money never returns to the account. The cancel submission should identify each selected order so the server accepts it: the order's status should change and its funds should be released back to the paying account.

In MEBIsCbrCancelFragment, both places that build the submit list loop over currentSelectedTrans. For each selected trans they create an MEBListParams and copy transId across. The two timestamp fields are crossed over: timestampTime receives the item's timestampNanos, and timestampNanos receives its timestampTime. The server probably uses these values, together with transId, to check that it is cancelling the exact version of the order. With the fields swapped, that check would fail and the cancel would be rejected. The fix is to assign each field from the field of the same name, in both loops. Both loops need it because they are near-duplicates, and fixing only one would leave one cancel path still broken.

A test should open the cancel screen against the stub bank and wait until the list total reads "共4笔". It should then tick an entry, submit, and confirm in the side view. It should check that exactly one success is reported, that the order's transStatus becomes the cancelled value, and that the balances on both accounts reflect the released funds.